The profile image upload always uses https with the server host, and after an upload it sets the player's photo URL to a fixed cloud-storage address. Both should follow the app's configured backend base URL. That way, uploads and stored photo links work against whichever server the app is pointed at, including a non-https one.

Right now ProfileImageUploadTask builds the upload URI with a hard-coded "https" scheme and puts UrlHelper.getServerHost() into authority(). On success it writes the photo URL as a fixed storage prefix plus the server host plus "/images/" plus fileName. Other tasks are moving to UrlHelper.getBaseUrl(), so this one should match. I'll take the scheme from Uri.parse(getBaseUrl()).getScheme() so that http backends work. I'll also switch to encodedAuthority, because the host may include a port, and I don't want it escaped. For the photo I'll just use getBaseUrl() + "images/" + fileName. That assumes the base URL ends with a slash, which the other callers also seem to rely on.

Two things still need a look. The server must actually serve images under that path. getServerHost() must also agree with getBaseUrl()'s host. A test should check the upload URI for both an http base with a port and an https base. It should also check the resulting photo URL string.